The Retrofit API interfaces for room features, including world messages, declare their return type as the unclear `rx.b_2`. Call sites likewise chain unclear operators such as `d` and `rx.a.f`. These should use the standard RxJava Observable type so the code reads clearly and matches the real library API.

WorldMessageApi's sendWorldMessage is a Retrofit GET on /send_world_msg that takes roomid and content as query parameters. It returns `b_2<FetcherResponse<JsonElement>>` imported from `rx`. The same unclear type shows up across the sibling APIs (BambooConfApi, RoomDataApi, TipApi, PackageApi and others). BizService consumes this call through `.d(new rx.a.f<...>)` and `rx.b_2.a(...)`. Those read like flatMap, Func1 and just, but under names nobody recognises. I want the standard `rx.Observable` throughout rather than leaving an alias or wrapper around it.

Only the type changes here. The path, the query names and the FetcherResponse<JsonElement> payload stay exactly as they are. The renaming has to land across every interface and caller together. Otherwise compilation breaks where BizService calls flatMap on the result. Any remaining files that still reference `b_2` need a look. A compile plus a simple test asserting that sendWorldMessage emits a FetcherResponse through Observable covers it.